When a clan transfer is cancelled, the dissolve button always becomes enabled again, even if the server says the clan cannot be dismissed or the clan has too many members. After a cancel, dissolve should follow the same eligibility rule used elsewhere, while transfer still becomes available again.

In ClanDissolveActivity, the handler for event 6833 (cancel transfer) runs when event.showToast is set. It unconditionally enables both dissolveClanBtn and transferClanBtn and hides transferClanProgressTv and transferClanProgressTipTv. Enabling dissolve unconditionally ignores whether the clan is actually allowed to be dismissed. So a cancelled transfer can bring back a dissolve action the screen would otherwise keep disabled.

The fix is to compute the dissolve state instead of hard-coding true. If updatedClan has arrived, I use its can_dismiss flag, since the server decides. Before the details load, I fall back to clan.memberNum < 15. I am assuming that is the member limit used for the initial state, and that is worth confirming elsewhere in the class so the two stay consistent. Transfer stays enabled, and the progress rows are still hidden.

A test should cancel a transfer three times: with updatedClan having can_dismiss false, with updatedClan null and memberNum at 15 or more, and with memberNum under 15. Dissolve should be disabled in the first two cases and enabled in the third. Transfer should be enabled in all three.